The OQC detail screen has several rough edges. Opening it without a bill number crashes instead of closing. The barcode field (onlybaco) keeps a stale value when the plain-SKU path is taken. The warehouse lookup fires even when no storage was resolved. Focus never moves back to the goods-code field after storage entry. After a scan, the serial field keeps its old text. The screen should close cleanly when no number is passed, send only fresh data, and reset both scan fields after each scan.

In the creation path, the presenter is only created when a bill number is present. Yet mPresenter.start() runs on every path, so a missing number leaves mPresenter null and start() throws. onDestroy then calls mPresenter.onDestroy() unguarded, which would throw again. I will finish() and return when there is no number, and null-check the presenter in onDestroy. The guard stays even with the early finish, because teardown can still run with a null presenter.

In the scan handler, when contrast is "0" or the code style is not "04", the scanned text becomes realSKU directly, but onlybaco keeps whatever an earlier scan left in it. I will reset it to a single space, probably the placeholder the downstream request expects for "no barcode"; checkScanCode's consumers still need checking to confirm that. After a scan result, the goods code is already cleared on both success and failure, but otherIvSn is not. I will clear it there too, so a stale serial is not submitted with the next item.

In the storage handler, getBainWhid currently runs after the branches regardless of outcome. On the message-parsing branch that can mean calling it with an unset or old realStorage when the data does not qualify. I will call it only where realStorage is actually assigned: the parsed-data branch and the manual-entry branch. findFocus() only returns the focused view; requestFocus() is what actually moves focus back to the goods-code field. Tests should cover launching without a number, scanning in non-contrast mode, and checking that the serial field is empty afterwards.